Many screens hard-code the bare number 2 when putting the pull-down list header into its refreshing state, and the bare number 1 when checking an HTTP response's "Result" for success. Readers cannot tell what these numbers mean, and they are easy to get wrong or let drift. Replace them with named values that state their meaning, with no change in behaviour.

In MessageActivity, initialization calls listView.setState(2) and then changeHeaderViewByState, so the header shows its loading look before the first request returns. The response handler treats js.optInt("Result") == 1 as success. The nearby comment has to explain what "state 2" means, which shows the literal does not say it. The same pairs appear in SearchActivity, CollectMsgActivity, MoreAppActivity, GifFragment and DrawKnowledgeFragment, and the Result check alone appears in HomeDetailActivity and AuthPublicMethod. I will use ScrollOverListView.REFRESHING for the header state and Config.HTTP_REQUEST_OK for the success code everywhere at once, so no literal is left behind. I will also reword the comments that say "state 2".

I am not adding per-class constants or a helper, because both values are shared across the app and belong in one place. If ScrollOverListView or Config does not already define these names, they still need a look. For behaviour to stay the same, REFRESHING must equal 2 and HTTP_REQUEST_OK must equal 1, and a small test should check both values. Any other failure code, and the "Total" page-count handling, are unchanged.